The add-claimant dialog in the worldwide liability flow no longer matches the claim model around it. An insured person now carries an id and no age. The add-claimant object exposes its person as insuredPerson. The relationship dropdown's options call has a new name. The claim screens also now share their view model with the hosting fragment rather than the whole activity. The dialog should fill its fields from the claimant's insured person and keep that person's identity when saved. It must read and write the same view model as the screen that opens it, so edits land in the correct claim.

Today the dialog takes WorldwideLiabilityViewModel from requireActivity(). It pre-fills the name, relationship and age from addClaimant.claimant, and it opens the relationship dropdown through showOptions. On save it builds a new InsuredPerson from binding.ageInput.valueText.toInt(), the name and relationships[relationshipIndex]. Two parts of that no longer fit the model: InsuredPerson has no age field and is keyed by an id, and AddClaimant holds the person under insuredPerson. Building a fresh person without the id would also break any later step that matches claimants by identity.

I am aligning this dialog with the sibling claimant dialogs, which get the same treatment. I take the view model from requireParentFragment(), because the parent screen in that flow reads and writes the claimant list there. An activity-scoped instance would be a different object, so edits would never reach it. Every read goes through insuredPerson. The dropdown is set up with setup, keeping the same label and the same options in the same order, so the callback index still maps straight into relationships. On save I pass id = addClaimant.insuredPerson.id, so an edit replaces the existing person instead of creating a new one.

Since the model has no age to show, the age input starts as an empty string, and the save path no longer parses it. One edge case remains: a claimant whose relationship is SELF still gets selectedIndex -1, because SELF is filtered out of relationships. The OTHER_RELATIVE branch still shows the free-text field with that relationship's description. A test should check four things: the dialog resolves the parent fragment's view model instance, an opened claimant shows its name and relationship with an empty age, saving keeps the original id, and the chosen dropdown index yields the matching relationship.